The project is moving to a newer Butter Knife release, where the old field-binding annotation `@Bind` is gone and view fields must use `@BindView`. OnlineTicketFragment still uses `@Bind` on its seven view fields, so it won't compile against the upgraded library. It needs to bind the same views to the same ids under the new annotation, matching the other screens being migrated.

Right now OnlineTicketFragment marks tv_next, tv_date, layout_nofidetail, layout_nofititle, iv_expand, checkBox and text_tips with `@Bind(R.id.…)` and imports `butterknife.Bind`. The upgraded Butter Knife generates an `OnlineTicketFragment_ViewBinding` that implements `Unbinder` and assigns fields through `Utils.findRequiredView` and `Utils.castView`. The old `$$ViewBinder` used `ButterKnife.Finder`. The annotation processor no longer recognises `@Bind`, so the old annotation has to go everywhere. I'm switching the import and each annotation one for one. Ids, field names and types stay as they are, and the fields stay non-private, because the generated binder writes to them directly.

Every binding is still required, so a missing id or a wrong view type still throws at bind time. Other things may need a look. BaseFragment probably calls `ButterKnife.bind` and `unbind`, and the new API returns an `Unbinder` that has to be kept for teardown. Any other classes that still use `@Bind` need the same change. A smoke test should inflate this fragment and check that all seven fields are non-null after binding.